Our list fragments hide ListView dividers with `new ColorDrawable(0)`. A bare 0 does not say what it means: readers have to know that it is a fully transparent ARGB value, and some files explain this with comments. We want the intent stated in the code itself, and the same way in every fragment.

In `FragmentJyMenuList.initWidget`, the list comes from `mRefreshLayout.getRefreshView()` and its divider is set to `new ColorDrawable(0)`. That works because 0 is alpha 0, so the divider is invisible. The literal still reads like a magic number. The same call appears in many sibling fragments: the other Jy lists, the coupon and order fragments, and the test item and disease ones. Several of them have comments just to explain that 0 means transparent. I will replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. Where a comment exists only to explain the 0, I will reword it.

Behaviour stays the same, since `Color.TRANSPARENT` is itself 0. Dividers still take up their space and are not drawn. I prefer the platform constant over a local constant or an XML divider attribute. It needs no new resource, and every file can use it the same way. I will not touch `setPullLoadEnabled(false)` or the refresh listener. There is nothing useful to test beyond the code compiling. Rendering is unchanged.